The playlist manager service reports some failures wrongly or not at all. When the stored playlist file fails to load without throwing, the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING, so listeners cannot tell a failure from work in progress. When an expand request leaves out one of the string-array resource ids, the service fails on a resource lookup instead of reporting ERROR_EXPANDING. A cancel that arrives before the expansion build starts can also be reported twice. Each failure should produce exactly one broadcast with the correct status, and the comments should describe that behaviour.

Today loadPlaylist opens the store and only acts when the loader is neither cancelled nor in error. In that case it sets STALE or reads the file and sets FRESH. If the loader has failed without throwing, nothing sets a status, so the field keeps whatever it held before, which is LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and the comment even admits it "stays LOADING". Callers that switch on the status get a value that means "in progress" for a load that is finished and failed.

The fix is a branch after the existing check: when loadStore.hasError() is true, set ERROR_LOADING. A cancelled loader still leaves the status untouched, as the method comment promises. If the loader is both cancelled and in error, the new branch still reports ERROR_LOADING. I think that is reasonable, because the error is the more concrete fact. I am keeping the original condition as it is so the FRESH and STALE paths do not move. I also need to rewrite the comments at the broadcast and at the open call so they no longer mention LOADING.

In the expand path, the four resource ids come from getIntExtra with a default of 0, and getStringArray throws Resources.NotFoundException for 0. The comment today pushes this onto callers ("all four extras are required"). A missing extra therefore ends with the exception leaving the handler rather than with a status. I am catching NotFoundException around the four lookups, the metadata copies and build(), and leaving playlist null. I am not validating the ids for 0 first, because any bad id would throw the same exception, not just 0, and catching covers both cases. Once playlist is null, the code after the build should report ERROR_EXPANDING. That is what the new comment promises, so I need to check that the null-playlist branch really sets that status and broadcasts. The other playlist managers in the project get the same try/catch and comment change so they stay consistent.

The reporting after the build checks expander.isCancelled() and reports CANCELLED_EXPANDING. A cancel noticed before the builder exists is already set and broadcast earlier. Without a guard, that path probably drops into the error branch too, because playlist is null, and sends a second broadcast. I am adding a first check: if status is already CANCELLED_EXPANDING, do nothing. A sibling manager handles this with an early return, but here the reporting sits inside a larger block, and I would rather not skip anything that runs after it. Testing the status keeps the flow in one place.

One edge case worries me. The guard relies on status not still holding CANCELLED_EXPANDING from an earlier request. I need to confirm that the expand path resets the status, probably to an expanding state, before the cancel check. If it does not, a later successful expansion could be silently ignored. A cancel that lands during build() still goes through expander.isCancelled() and is reported once, even if a playlist was returned.

Tests should cover four cases. A store whose hasError is true and cancelled is false must produce a not-loaded broadcast with ERROR_LOADING. A cancelled store must leave the status unchanged. An expand intent missing one res-id extra must not throw and must broadcast ERROR_EXPANDING exactly once. A cancel before the build and a cancel during the build must each produce exactly one CANCELLED_EXPANDING broadcast.